After a freestyle ride, the rider says yes to uploading the workout, but the ride does not reliably reach all the linked services (Fitbit, Strava, Under Armour). This is most likely when a service's token needs a refresh, because the screen has already closed and the retry has no stored ride left to send. Each linked service should get the ride, including after a token refresh.

Right now, subscribe in WorkoutPresenter sends each partner reply through ifViewAttached, so afterDownload only runs while the workout screen is attached. The uploads start when the ride ends and the screen is leaving. A refreshed token, whose reply should be followed by that service's upload, is therefore dropped once the view detaches. The fragment also clears the temp stash with setTempFSSTats(mContext, "") after the Fitbit and Strava posts. A retry after a refresh would find nothing to send even if the reply arrived. I will override attachView to also keep the view in a field, and send replies to that field so they still arrive after the screen detaches. Error replies stay behind ifViewAttached. In the fragment I stop clearing the stash. I need to check how that stash gets reset before the next ride, and whether holding the screen past detach causes a problem when it is later destroyed.

The test should link Fitbit, Strava and Under Armour, ride freestyle from the More tab and end the ride with the back button. It should check the "Upload workout" prompt, which lists all three services, then accept it. It should wait until each of the three services has an upload and check each one's content: the Fitbit path and activity name, the Strava type, and the Under Armour item.